The tiffin sample flow checks the typed OTP on the device against a code it expects the server's response to carry. The backend's answer to a code request now says only "success", and the code goes only to the phone by SMS, so that local check can never pass and users can't get past the OTP dialog. The backend should decide whether the code is right, with the same messages as before. When the request that sends the code fails, the user should be told to try again instead of being left with nothing.

Right now the OTP dialog in `FoodingerTiffinActivty` holds a local `otp` string. The text watcher compares it with what is typed once at least 6 characters are in. The confirm button shows "Please enter correct OTP" when they differ and otherwise dismisses the dialog, shows "OTP verified" and calls `trySample(phoneNo)`. The `failure` callback of the request that asks for the code only dismisses the progress dialog. The backend no longer returns the code, so `otp` has nothing useful to compare against. The comment on the no-logging adapter also still says the response body carries the OTP, which is no longer true.

The login screen and `LoginFragment` face the same problem, and `LoginActivity` is getting a shared static helper that posts phone and code to the backend. It runs one Runnable when the answer is "verified" and another when the code is refused. I'll call that from both places here rather than write a second Retrofit interface in this activity. The success path stays identical: dismiss, "OTP verified", `trySample(phoneNo)`.

The check is now asynchronous, and that changes the edge cases. While the user types, a refusal should stay silent, because a half-corrected code isn't worth a toast. So the text watcher passes no refusal callback. With none, the helper also shows no toast when the request itself fails. The confirm button passes a refusal Runnable that shows "Please enter correct OTP", so an explicit press still explains itself. If the backend can't be reached there, the helper shows its own retry message. In the code-request `failure`, I'll add a short "Please try again" toast, and update the logging comment to say only that bodies are not logged.

The tiffin test has to change to match. It should assert that the retry endpoint answers "success" and fetch the real code some other way. After entering a wrong code and pressing confirm, it must idle the main looper until the "Please enter correct OTP" toast appears, instead of asserting right away. Typing the right code should then close the OTP dialog and open the next one.